When the resource-ID preparation step reads an R class, it misses plain int fields written with spaces around the equals sign, such as "public static final int foo = 0x7f01;". Those entries never get their IDs rewritten. All scalar int fields should be picked up whatever the spacing.

For each type section of the R text, the loop takes the body between consecutive spans. It runs two regexes over it. The scalar one requires "name=value;" with no spaces around "=". The array one already expects " = " with single spaces. If a generator or formatter writes scalars as "name = 0x7f...;", the scalar pattern never matches. Those fields are left out of values and never pass through TypeSwap.ids. The array one is a separate pattern, so the "int[]" text means the scalar regex does not pick up arrays either way.

The fix is to allow optional whitespace on both sides of "=" in the scalar pattern. Group 2 is already trimmed, so the value stays the same. I won't also loosen the array pattern, since its exact-space form apparently matches the input it gets today. Tests should cover a body with both "a=1;" and "b = 2;" and check that both keys appear. A combined input should show that arrays still go only under the "[]" key.